Compressing a picture to a chosen output path is unreliable. The success flag reflects whether a temporary cache file could be deleted, not whether the output was written. Each call also writes the image twice, and a failed copy leaves an orphaned file in the cache. Callers should get true exactly when the JPEG lands at their path, with no stray cache files.

Right now `compress` calls `optimize`, which decodes the source with a power-of-two `inSampleSize` so the longer side is at most `MAX_SIDE`. It writes a JPEG at quality 85 into the cache dir under a `System.nanoTime()` name. `compress` then copies that file to `output` with overwrite and returns the result of `optimized.delete()`. So the Boolean is the outcome of the delete, not of the write. A successful copy followed by a failed delete reports false. If `copyTo` throws, the catch returns false but the cache file is never removed. Every call also costs an extra full write and read of the JPEG.

I'll move the decode-and-encode body into a private helper that takes the destination `File`. `optimize` passes it a fresh cache file and still returns its absolute path, and `compress` passes `File(output)` directly. That avoids the temp file entirely. Fixing only the return value would still leave the double write and the leak. The not-a-picture case still throws `IOException`, and `compress` turns it into false. An output path that can't be opened raises a `FileNotFoundException`, which is also an `IOException`, so it returns false too. Opening the stream truncates an existing file, matching the old overwrite.

Tests should pin down three things. A valid picture returns true and leaves a file at `output` whose longer side is at most `MAX_SIDE`. A non-image source returns false. No new files appear in the cache dir after `compress`.